The comments in the API response handler refer to methods by single letters such as m, p, h, g, f and d. None of these names appear in the code, so a reader cannot tell which call a comment describes. The comments on the adapter refresh sequences are the worst case, and their examples such as "h(3) then g(0, 5)" also leave out arguments the real calls take. Please make every comment name the real method it describes, with examples that match the actual arguments, so the notes on list-refresh order and callback branching can be trusted.

The handler branches on an index in both onResponse and onFailure, and many of its branches refresh RecyclerView adapters. The code itself is clear: the UPI list and reference list branches capture the old size, clear the list, call notifyItemRangeRemoved(0, previousSize) and then insert. The paged screens append and call notifyItemRangeInserted with the start of the new page and its size. The comments around these calls do not match the code. The class doc says the index "selects the branch in both m and p", and the refresh notes speak of upiAdapter.h, g, couponsAdapter.h, f, and a d used to format the integer part of an amount. It is unclear what these letters refer to. They name nothing in the file.

The refresh-order notes are the ones that matter most. Each one exists to warn a maintainer that the size has to be read before clear(), or that a page is appended and not replaced. A comment that says "h(3) then g(0, 5)" is misleading twice. The reader has to guess that h is notifyItemRangeRemoved, and the single argument hides that the real call is notifyItemRangeRemoved(0, 3). So I will not just swap letters for names. I will rewrite each example as the full call, for example notifyItemRangeRemoved(0, 3) then notifyItemRangeInserted(0, 5), and notifyItemRangeRemoved(0, 8) then notifyItemRangeInserted(0, 3) on the reference list. The paged examples already had both arguments and only need the method name: notifyItemRangeInserted(10, 5) for declarations and notifyItemRangeInserted(20, 10) for transaction history.

I will not use one letter-to-name table for the whole file. The letters are not used the same way everywhere. In the coupons note, f stands for the call made with the new size after clear, addAll and reverse, which I take to be notifyItemRangeChanged. In the coin search watcher, f is the insert. So I have to check each comment against the call that actually follows it. The coupons branch is the one to read closely: the comment must name whatever call is made there with the new size, even if a plain insert might seem more natural. In the amount-formatting note, d becomes FormatUtils.groupTypedAmount, which the same comment already names in the text around it. The example then reads groupTypedAmount("1234") + ".50".

Some edge cases need to stay accurate in the new wording. The circles branch appends without clearing and still passes notifyItemRangeInserted the range from 0 to the full size. The session list requires result.body() to be a List. The reference list passes the old size to the remove call after clear has already run. This change only rewords these notes. It must not describe any of these behaviours as fixed or changed.

The same letters appear in other callbacks and helpers. EarnInterestCallback and the deposit/withdraw channel callback refer to "m and p" in their class docs. PreCloseLoanCallback refers to p. PriceAlertCallback, CoinSearchWatcher, CryptoConverterClickListener and ActionRunnable use h, g and f. These need the same treatment so a reader does not meet the old letters somewhere else. Other files probably have them too, so I will search for the pattern and not rely on memory.

No runtime behaviour changes, because only comments are edited. A test is still useful, because these comments now make concrete claims. One test should pin the replace-then-refresh order: with 3 old and 5 new items, the adapter should receive notifyItemRangeRemoved(0, 3) and then notifyItemRangeInserted(0, 5). Another should pin the paged append: with 10 held and 5 arriving, it should receive notifyItemRangeInserted(10, 5). If the code and the comments drift apart again, the test will catch it.